When a user publishes a moment, pages that list posts (for example a community feed or a forum list) keep showing stale content until the user manually refreshes or reopens them. After a successful publish, any open page watching community posts should learn about it so its list can refresh and show the new post.

In MomentsPublishViewModel, the publish callback's handleResult checks BaseResponse2.isSuccess and non-null data. It then records postId and moves state to STATE_PUBLISHED. Nothing outside this view model hears about it. Only whoever observes state, probably just the publish screen, knows a post went out, so list pages elsewhere have no trigger to reload. I want a process-wide notification rather than having the publish screen reach into other view models or pass results back through activity results. That would couple the publisher to every list.

MomentsObserver wraps ObserverRegistry with a single event key and a static post. Here I call MomentsObserver.post(new MomentsEvent(true)) on the success branch only, before setting STATE_PUBLISHED. I keep it off the CODE_LIMIT and failure branches so a rejected publish never causes a refresh. List pages still need to register a MomentsObserver with an events observer and refresh, e.g. ForumViewModel.refresh(). A test should pin down that exactly one event is dispatched on success and none on limit or failure.